The record DAO base class has two query methods whose names end in a bare "2": retrieveByColumn2, which returns every matching row, and retrieveFirst2, which returns the first matching row. Neither name tells a reader which method returns a list and which returns a single record, or that both take parallel arrays of column names and values. This is unlike the single-column helpers next to them. Please give both methods descriptive names that match those helpers. Their behaviour must not change, and every caller and doc comment that mentions the old names must be updated.

The class has a pair of single-column helpers, retrieveAllByColumn and retrieveFirstByColumn. Each returns null when an argument is null. Otherwise each wraps its one value and one column name into arrays and passes them to retrieveByColumn2 or retrieveFirst2. The multi-column methods do the real work. retrieveByColumn2 returns an immutable empty list without querying unless both arrays are null or both have the same length. It builds a selection such as "a=? AND b=?" and reads rows through fromCursor. retrieveFirst2 adds the LIMIT inside the orderBy argument and does not compare the array lengths. The "2" suffix carries no meaning, so I can't tell from a call site which of the two returns a list.

The fix is to name the multi-column methods after the helpers that already exist, using the plural "Columns" to show they take arrays. retrieveByColumn2 becomes retrieveAllByColumns and retrieveFirst2 becomes retrieveFirstByColumns. I don't want to overload the existing singular names, even though the parameter types differ. Calling with (String[])null casts, as queryAll does, would then be harder to read, and the null-returning singular helpers would be easy to confuse with the array versions. The same cleanup is happening to other "2" names in the codebase: getPermittedNames, resetDeviceConnection, onPasskeyRequested, saveString and getStandardActions. The new names should follow that style.

The method bodies stay exactly as they are. That includes the length mismatch that returns an empty list from the all-rows method, the missing length check in the first-row method, and the null return from the single-column helpers. Inside this class, these places need updating: queryAll, retrieveAllByColumn, retrieveFirstByColumn, and the doc comments on queryAll, on retrieveFirst2, and on fromCursor, which all mention the old names. Both methods are public, so subclasses or other classes in the project probably call them directly. I need to search the whole project for retrieveByColumn2 and retrieveFirst2 and update those call sites too. If an external consumer compiles against this class, it will break, and that needs a check as well.

Since this is purely a rename, tests should confirm that behaviour is unchanged. queryAll should still return every row. retrieveAllByColumns should return an empty list when the array lengths differ and should combine two columns with AND. retrieveFirstByColumns should return the row with the lowest _id, or null when nothing matches. Each single-column helper should still return null when given a null argument.